GunAttackGoal is declared over a type that is both a Mob and a GunnerMob, yet its body keeps casting the mob field back to GunnerMob before each call to stash(), loadout(), setAiming() or setReloading(). These casts are noise. They hide the fact that the type parameter already guarantees the interface, and they invite someone to drop the bound later without the compiler noticing. The wanted outcome is the same goal behaviour with the mob used directly through its declared type, so that the code reads cleanly and relies on the compile-time guarantee.

The goal is declared as GunAttackGoal<T extends Mob & GunnerMob>, so the mob field is of type T and already exposes every GunnerMob method. Still, canUse-style checks, stop(), entry() and the tick logic all write ((GunnerMob) mob) before calling stash().totalRounds(), loadout(), setAiming() and setReloading(). Against an intersection-bounded type these casts are redundant, since the compiler already resolves those members on T. They also quietly weaken the type contract. If someone relaxed the bound to plain Mob, every cast would still compile and only fail at runtime.

I'm removing the casts and calling the methods on mob directly. The other option the code hints at is a separate GunnerMob-typed field or a helper like gunner() returning the cast mob, alongside the existing operator(). That would just add indirection to paper over something the generic already solves. Using mob directly keeps one receiver for both the Mob calls (setAggressive, getNavigation, getLookControl, getMainHandItem) and the GunnerMob calls, which makes the code read naturally.

Behaviour must not move at all. Every site keeps its logic. The continue-check still ORs gunLoaded(gun), a positive stash round count, and the TacZ reload state. stop() still clears aggression, aiming and reloading, stops aiming through the operator and halts navigation. Reloading is still mirrored from op.getSynReloadState() each tick. The autoload branch still sets reloading to true, counts autoload down from Autoloader.TICKS, calls Autoloader.fill, then clears reloading when the counter reaches 0. The NO_AMMO case still reloads only when the mob does not autoload and the stash holds rounds. entry() still falls back to Loadout.Entry.fallback with a null id when the hand holds no IGun. The casts produced the same method dispatch as the direct calls, so there is no edge case where the two paths differ. A ClassCastException could only have happened if the bound were violated, and the compiler already prevents that.

A similar cleanup fits in the drone class elsewhere. There a (Object) this cast before an instanceof OwnedUnit check is likewise unnecessary and can go in the same sweep. I should search the project for any remaining ((GunnerMob) mob) patterns or helpers that existed only to do this cast. Constructors or registrations of the goal still need a look to confirm they pass a type satisfying both bounds, which they must already do to compile.

No new test is strictly needed for a pure refactor, but existing goal tests should still pass unchanged. If I add coverage, it should pin down the observable flags. After stop(), aiming and reloading are false. While unloaded with autoload enabled, reloading stays true until the countdown hits zero, and then fill runs and reloading clears. Without autoload and with an empty stash, no reload is triggered. The main check is that the module compiles with the bound intact.